At stage 3-3 the boss's bubbles send every shot back until one hits the boss. A plain shot should pop 3000 ms after launch, but when several are fired, only the latest one ever does and the earlier ones keep bouncing indefinitely. Every shot should end on its own 3000 ms deadline, in the order it was fired.

Today the expiry check only looks at `player`, the most recent shot. It fires only when `actionType == -1`, the shot has state 2 and `launchTimer < 1200 - 3000`. `launchTimer` is one shared counter that restarts at each launch, so it times only the newest shot. Once another shot is fired, the previous one stops being `player`, and nothing ever removes it. In boss phase 10 that leaves old shots bouncing around. Widening the condition to "any sprite" cannot work while there is only one shared timer, so each sprite needs its own launch time. I'll add a `launchTime` field on `Sprite` and set it from `elapsedMs` when the shot is created.

The check then walks every sprite in `GameWorld` and pops any that has state 2, `state == 0` and is 3000 ms or more past its `launchTime`. The current `player` is skipped while a command is active (`actionType != -1`), because a command's shot ends at its own deadline. The test opens stage 3-3 and confirms boss phase 10. It fires three shots 46 frames apart without hitting the boss, waits 50 more frames, then asserts that `abilityState` is still 0 and that no sprite still has flag 2.